The trash-clear screen no longer builds against the updated shared code. The base activity's view-setup hook has a new name. AdConfig has moved to a new package. The settings accessor for the "scan useless APKs" option has been renamed. The base class's field that records where the screen was opened from now has a different name. The screen should compile again and behave exactly as before.

TrashClearActivity still uses the old shared names, and nothing in its own logic is wrong. It overrides setupTitle to call setupToolbar with its title string. It imports AdConfig from ads. It passes the old `from` field to ClearResultActivity.startWithFrom. In onSingleTaskEnd it zeroes filesCount for task 34 when SettingsStore.getScanUselessApk() is false. Other activities (ClearResultActivity, AppLockMainActivity, AppLockInitActivity, BrowserActivity and more) are moving to onViewCreated, and ClearResultActivity is moving to adconfig.AdConfig. So the base contract has settled on those names, and this screen has to follow.

I'll rename the override to onViewCreated and keep the same body. Because of @Override, any signature mismatch will be caught at compile time. I'll switch the import to adconfig.AdConfig and use isScanUselessApk(). I'll pass fromSource in both branches of the SDK S check: the S-and-up header uses a fixed string, and the older path formats resultSize. Keeping everything else identical keeps the behaviour the same.

I still need to check that BaseTrashClearActivity actually exposes fromSource and that SettingsStore has isScanUselessApk. I also need to check that no other code in this class still uses the old names. A test should pin three things. The toolbar title is still set when the screen opens. Task 34 reports zero files when APK scanning is turned off. The result screen still receives the original source.